On the parent home screen, the baby's head picture and online status always come from the first child in the list, not from the child the parent has selected. Both should follow the selected child, so parents with several children see the right one.

In BabeParentMainActivity, both the status response handler and onResume index Util.babyList with a fixed 0. The Glide load into headImageShow builds its address from Util.babyList.get(0).getSimg(), in both the colour and the grayscale branch. checkStatus is called with get(0).getSid(). Whatever child mChildSelect is on, the first child's picture and status are used. The selection already lives in mChildSelect, so I index by mChildSelect.getCurrentItem() in all three places. I could instead look up the child by Util.UserInfo.student_id, but the pager is the direct record of what the parent picked. I still need to check that the pager's pages map one to one onto babyList. If they don't, the index could be out of range. In onResume the existing try/catch would hide that, but the handler probably has no such guard.

The test should pin the exact picture address, not just the baby's name. After login, with student_id 502, I assert that headImageShow was given the address ending in Uploads/student/502.jpg. The assertion goes through a small helper that reads the Glide request stored in the view's tag and pulls out its private "model" field by reflection. That depends on Glide's internals, which is acceptable in a test but fragile across Glide upgrades.